The footer and content lambdas in this file store the fill modifier read from `androidx.compose.foundation.layout.c_2` in locals typed as `FillElement`. That concrete type is the wrong one to depend on here, and the same pattern appears across several Compose lambda classes. These locals should be typed against the general modifier type that field provides, so the code keeps compiling and behaves exactly as before.

In `ListFooterContent`, both the kind-0 branch and the shipping-info branch read `androidx.compose.foundation.layout.c_2.c` into a local declared as `FillElement`. They then compute a bottom padding from `calculateBottomPadding()` and pass the value on. Nothing uses the local as a `FillElement` specifically. It goes on as a modifier. Declaring the concrete class is the only reason the file imports `androidx.compose.foundation.layout.FillElement`, and that coupling is what needs to go. I type the locals as `W0.r_2`, the modifier-level type, whatever that name stands for exactly, and drop the import.

I could cast the field or widen the local to `Modifier`, which is already imported. But every sibling class making this same change uses `W0.r_2`, so I follow that to keep them consistent. I should still check that `W0.r_2` resolves from this package, and that whatever receives `fillElement` accepts that type. Field `c` stays where it is, and so does the padding arithmetic, so behaviour should not change. The other classes (`TopBarContent`, `ImageSwitchContent`, the modal sheet lambdas) get the same edit. Compiling is the main check. A UI test that the footer still fills the width and keeps the same bottom spacing in both branches would confirm nothing drifted.